Several SDK calls misbehave against the board. For any axis other than 0, the axis request sends the wrong command letter. SN_MV_Get_ScanData returns its bytes shifted by one: the leading byte is dropped and a stray trailing byte is added. SN_MV_Set_ScanData accepts out-of-range entries and only logs an empty message. Callers need correct axis commands, scan data read back the same way row data is, and invalid scan entries rejected.

For the axis request, the code picks 'u' when AxialNo is 0 and 'v' otherwise. The non-zero case should send 'w', probably the letter the board expects for that axis. After SN_MV_Get_ScanData validates the checksum, it copies 17 bytes starting at rxData[4]. The row-data reader copies from rxData[3], and its comment even calls that a difference. That offset skips reply byte 3, so the caller never sees it and gets an extra byte at the end. I'll copy from offset 3 and reduce the comment to plain fact. The test should then expect RC_SUCCESS, 3, 5, 6, 7 after setting {5, 6, 7}, with the 3 probably being the entry count.

In SN_MV_Set_ScanData, the range loop logs String.format("", value), which prints nothing and then sends bad data anyway. Out-of-range values should fail before anything goes on the wire. So the loop will log the index and value and return RC_INVALID_PARAM. The bounds stay as they are: a value below 0 or above 16 is rejected, and 0 and 16 themselves pass. A test with an entry of 17 or -1 should confirm RC_INVALID_PARAM.